The calendar import test for multi-select ends once the import screen finishes with RESULT_OK and a list of countdowns. Nothing checks that the main screen takes that result and saves those countdowns, so a break in that step would go unnoticed. The holiday import test also borrows its looper-waiting helper from the calendar test class, which ties two unrelated tests together. The import tests should follow an import through to the stored countdowns, and their waiting and result-reading code should live in one place that all the import tests can share.

Today this test class keeps two private-ish helpers. `await` idles the main looper in a loop until a condition holds or ten seconds pass. `result` checks that the activity is finishing with `RESULT_OK` and pulls the parcelable list from "events_list_key". `multiSelectReturnsTheCheckedEvents` checks two items, fires action 3 on the action mode, and then asserts on that returned list. The test stops at the intent. The path a user depends on, where the main screen receives the result and writes the countdowns, is never exercised. `HolidayImportTest` calls `CalendarImportTest.await`, which makes one test class a utility library for another.

I want a shared test helper in `smsr.com.cw`, `MainScreenImport`, next to `CountdownWidget`. It holds `await` and `result` unchanged in behaviour. It also adds `mainScreen()`, which marks the welcome flow done and sets up a `CountdownWidget`. Its `saved(main, importScreen)` reads the result, passes it to `main.onActivityResult` with request 1007, and polls the database through `RecordDao` by each record's guid until every returned record is there. I could copy the helpers into each import test, or keep `await` where it is and add `saved` locally. Copies would drift, though. The Facebook and holiday tests need the same main-screen round trip, so one class they all import statically is the better fit.

In this file the multi-select test is renamed to say it checks what the main screen saves. It builds the main screen before the calendar screen and asserts on `saved(main, controller.get())`, a `List<CountdownRecord>`, instead of the raw result. The local `await` and `result` go away, and the single-select tests use the statically imported versions. The unused imports go with them: `shadowOf`, `Activity`, `Intent`, `Looper`, `ShadowActivity` and `BooleanSupplier`. `CountdownWidget`, `SignedApp`, `List` and `Config` come in.

The class gains `@Config(shadows = SignedApp.class, instrumentedPackages = SignedApp.GATE)`, because the helper's documentation says the main screen needs that setup. I add the same annotation to the holiday and Facebook tests. The Facebook test already declares a shadow, so its config has to list both shadows.

Saving happens off the main thread, so `saved` has to poll rather than read once. It matches by guid so it only counts the records just returned, not anything else in the database. The returned list is built from what is actually stored, so the assertions check persisted values: title and `repeating`, with weekly mapping to 2 and yearly to 8. The order of rows coming back is not guaranteed. The test keeps choosing `first` by the title "Team sync" and treats the other entry as `second`. If a save never lands, `await` fails with "timed out" instead of hanging.

The test should pin down three things: exactly two countdowns end up stored after two events are checked, "Team sync" is stored with repeat code 2, and "Anniversary" is stored with 8. The action-mode title showing "2 " plus the selected string stays as a check on the selection count. The single-select tests still use `result` directly. They probably stay as they are, but I'll confirm they still compile against the statically imported helper.